The events page of a recorded session has no end-to-end coverage for its main flow. A user tags a moment during the recording, then picks that event for a clip and names it. The clip should end up stored under that same session with the name the user gave it. Right now nothing checks this path. The flow crosses several screens and dialogs, so a regression could quietly break clip creation from events. I want a UI-level test for this scenario, labelled B11, alongside the existing event tests.

EventsTest already drives session pages through shared helpers: homeFeed, recordedCourtSession, openFirstSession, openPage, settleUntil and inDialog. It then checks results against AppTestRunner.server.db. The existing test ends by confirming a tag is deleted after a dialog confirmation. No test yet covers the path from a tagged event to a saved clip, so that is the gap to close. I'll add a test method rather than touch production code.

The flow has several asynchronous steps, and each one needs its own settleUntil gate. I wait for btn_tag_event to be shown and enabled, then click it. Next I wait for the tag-type list rv_tag_types to produce a view holder at position 0. Because it is a RecyclerView under Robolectric-style layout, I force measure and layout to 1080x1920 before asking for a view holder, or none will exist. After choosing a type, I wait until lv_video_events reports exactly one item and tv_events_create_clip is enabled. Entering clip mode is probably what makes rows selectable, so I click it and re-layout the list before clicking the first row. I gate on v_create_video becoming enabled as a sign the selection registered, then trigger v_create_highlights. In the name dialog I type "Best point" into et_dialog_session_name and save.

The assertion should check the server state, not the UI. Some clip in "clips" must have a sessionId equal to the one captured from recordedCourtSession, and a description of "Best point". The description may be JSON null, so I guard against that before calling asString.